The JSON field helpers behind the leaderboard screens live in a class called f_2, with methods k, j and h. Call sites such as the leaderboard fragment read like f_2.k(currentUser, "user", true), and nobody can tell from that whether it returns text or a number, or what the boolean means. I want the class and its three readers to have names that say what they read: text, a whole number, a decimal. Every caller and the existing test should use those names, and behaviour must not change.

Right now LeaderboardFragment uses f_2.k for user_name and user, and f_2.j for rank and steps. It also uses f_2.k to match each entry of topUsers against currentUserId before setting the __current_user flag. The class javadoc already says what each method does: k reads text, and with anyType it also gives a number or boolean as text. j reads a whole number, with a boolean as 1 or 0. h reads a decimal. A missing key or a JSON null gives null. The names just don't carry any of that. That's the whole problem here, and the logic is fine.

I'll rename the class to JsonFieldReaders and the methods to readString, readInt and readDouble, leaving the signatures exactly as they are. That includes the anyType boolean. Splitting it into two methods might read better, but it would change more call sites, and I'd rather keep this a pure rename. The package stays com.bumptech.glide even though it is an odd home for these helpers. Moving it would mean touching more imports for no change in behaviour.

Every caller has to move over together, or the build breaks. That means the fragment, CellAdapter (Java), CardAdapter (Kotlin), and probably other places that import f_2. I'll search the project for any remaining references. The javadoc should name the new methods. The existing test only needs its calls renamed, and it already pins the edge cases: a number read as text gives null without anyType and "42" with it, JSON null and absent keys give null, "12" as a string gives 12, and a wrong type gives null. Keeping those assertions unchanged is the check that nothing but the names moved.